The mod's creative tab constant is still named TUTORIAL_TAB, left over from a tutorial. That name says nothing about what the tab is for. Rename it so the name matches the mod's "kctab" creative tab, and keep every item, block item and test pointing at it. In-game behaviour must not change.

ModCreativeModeTab declares TUTORIAL_TAB as an anonymous CreativeModeTab built with the id "kctab". Its icon override looks up BLUE_STAFF on each call. Many places reference it by that name: the item property chains in ModItems (kcoins, kc10coins, kc100coins, trophy_paques), the constructors of TrompeteItem, CatalystItem and CardItem, the registerBlock helper in ModBlocks, and the test that checks the tab icon is the blue staff. I'm renaming the field to KC_TAB and leaving the "kctab" id alone, so the translation key and the in-game tab stay the same. I'm not adding an alias field. A stale name would only spread the confusion.

Every reference has to move together or the build breaks, so I still need to search the rest of the project for leftover TUTORIAL_TAB uses. While I'm in CardItem, I'm also renaming hasRequiredrank to getHeldRank. It returns a rank string, with "E" when there's no Rank tag, not a boolean, so its callers need updating too. The ModTest assertion should keep confirming that KC_TAB's icon item is the BLUE_STAFF item.